The tooltip component that ElementDetailPanel builds is named ElementTooltipTable, but it is not a table. It extends SimulationTracePanel and draws elements through per-kind renderers. The misleading name confuses readers. The class and the panel's documentation should describe it as a view, with no change in behaviour.

ElementDetailPanel fills a map from EditorElementKind values such as BRANCH_POINT to highlighter renderers. It passes that map and itself to the ElementTooltipTable constructor, stores the result in canvas, adds itself as a mouse listener and makes the canvas non-editable. The class doc comment also calls this a "tooltip table". The class itself is a subclass of SimulationTracePanel that keeps an owner and a Point2D. Nothing about it is tabular, so the name only causes confusion.

I am renaming the class to ElementTooltipView, which means moving its file, and updating both the constructor call and the doc comment here. The constructor signature stays the same: owner plus the highlighter map. So the mouse-listener and setEditable wiring is untouched. The class is package-private, which probably keeps other references inside this package, but I still need to search for any leftover mentions of the old name. The compiler is the main check. A test is only needed to confirm the panel still builds its canvas.